When a pack download fails partway, the temporary file created to hold it is left on disk. This happens on an unsuccessful HTTP response or on an I/O error while the body is streamed. Repeated failures can pile up orphaned temp files and waste storage. A failed download should remove its partial file and still report the failure the same way it does today.

In onResponse, the worker calls File.createTempFile("pack", null, null) and then, inside response.use, checks isSuccessful (throwing IOException otherwise). It then streams body.byteStream() into packFile and sends progress through setProgressAsync. On success the file is handed to DownloadPackJob in a coroutine on Dispatchers.IO. If anything throws before that, the exception goes to the outer try, whose handler still needs a look. Nothing deletes packFile, so a non-2xx reply or an interrupted stream leaves an empty or truncated temp file behind.

I plan to wrap only the download block (the response.use section) in its own try/catch that deletes packFile and rethrows. Rethrowing keeps the outer handler's behaviour and the completer signalling exactly as they are. I'm not putting the delete in a finally or in the outer catch. The success path must keep the file for DownloadPackJob, and the outer catch cannot see packFile because it is declared inside the try. After a successful download the file belongs to DownloadPackJob, and whether it cleans up on its own failures is a separate question to check. A test should force a non-successful response and a stream that throws midway, then check that the temp file no longer exists and the work still fails. It should also check that a successful download still passes an existing file on.